The ad page and the source web page both let a user report an ad, and each presenter carries its own identical copy of the send-and-tell-the-viewer logic. Reporting should behave the same from both pages and live in one place, so a fix or change to it cannot drift between them.

Today WebPagePresenter.reportClicked and AdPagePresenter.reportClicked each track the click, then add to subscriptions an RxUtils.run over reportAdController.reportAd(ad.getId(), reasonId). A successful response calls showReportSent, and a non-successful response or a throwable calls showReportError. The two blocks match word for word. They cannot share one body because WebPageViewer and AdPageViewer are unrelated interfaces that each happen to declare showReportSent and showReportError.

I'll pull those two methods into a small ReportAdViewer interface that both viewers extend. Then a package-private helper in the presenters package can take the controller, ad id, reason and viewer and return the Disposable. Each presenter keeps its own event tracking and the add to subscriptions. I prefer this to a shared base presenter, since AdPagePresenter is already a generic abstract class. Implementers of either viewer need no changes because the method signatures stay the same. A test should pin down all three outcomes from both presenters: success shows sent, a non-success response shows an error, and a thrown error shows an error.